When a Redis sentinel deployment protects both the sentinels and the data nodes with passwords, the cache auto-configuration cannot start properly. The value of spring.redis.sentinel.password is applied as the data-node password, and spring.redis.password is ignored. Each password should go to its own target, so that sentinel setups with separate credentials start and cache correctly.

Today JuliaCacheAutoConfiguration builds a RedisSentinelConfiguration and sets the master and database. It passes sentinel.getPassword() to setPassword, which is the password for the data nodes. Nothing authenticates against the sentinels themselves, and the top-level redisProperties.getPassword() is never read in sentinel mode. I will apply redisProperties.getPassword() through setPassword and sentinel.getPassword() through setSentinelPassword. Each is guarded by StringUtil.isNotEmpty, so if either property is absent nothing changes for that target. The setup where only a sentinel password is given is affected: that value will no longer be used for the data nodes.

To pin this down, the existing sentinelAndClusterEachStartAndCache test gets a third mode. It points at a secured sentinel with master securemaster on 127.0.0.1:16403 and sets both passwords. The assertion that picks which configuration must be non-null then has to treat every mode except the cluster one, now modes[2], as sentinel. Each mode must still start the context and write a "modes:greetings:k" key. The test environment probably needs that secured sentinel running; I still need to check that.